Opening a shared video always starts the floating player, whatever video mode the user has chosen. It should play as the video mode says, like the app's other entry points: the player screen in the app, the floating player, or the video's page handed to another app.

When a pending `PlaylistOpenAction` from the share state is handled, the code fetches the `DragHelper` from `AppComponent` and calls `StringFormat.playVideos` with the single item, index 0 and flag 28. It then clears `shareState.pending` and finishes the activity. The comment says the queue alone opens nothing, so the floating player was hard-wired here. `PlaylistPlayer.openPlayer` now chooses by `VideoMode`. In floating mode it calls `showFloatingPlayer`, in external mode it opens the watch URL, and otherwise it starts `PlayerActivity`. Handing the item to the presenter's `PlayerQueue` through `PlaybackLauncher.play` should probably land there and honour the mode.

I could use `StringFormat.play` with the state, as the dispatch code now does. But the search presenter only calls that outside `IN_APP`, so it probably does not cover the player screen. The queue route covers all three modes. I keep the same arguments, still clear the pending action first, then finish. The `StringFormat` and `DragHelper` imports become unused and go. A test should set each mode and check the result of a shared open. In floating mode the floating player holds the id, in-app mode gives a player-screen intent, and external mode gives a watch URL.